The hidden-videos grid adapter calls RecyclerView, AlertDialog.Builder and Glide through short, unclear method names such as h, k, l, m, u, w, v and D. It also starts its thumbnail request from a null cast. This is hard to read, and it probably does not build against the real libraries. I want the adapter to use the standard, readable calls for these APIs, with the same behaviour: selection ticks refresh, the "Play using" chooser, and centre-cropped thumbnails with a loading placeholder. The other adapters need the same treatment.

In selection mode, tapping a tile in the adapter toggles its tick and adjusts activity.selectedCount. A long press does the same and then calls h(position). Both paths are plainly meant to redraw that one item. When no player choice is saved, a dialog is built with k("Play using"), a "Remember my choice" checkbox attached through l, the choice adapter, and m at the end. In onBindViewHolder a request typed c.a.a.c_2 comes from ((c.a.a.g) null).u(activity).w(path). It then gets v(), D(R.drawable.loading) and l(holder.thumbView). Going by use, these read as Glide's with, load, centerCrop, placeholder and into.

I will map each name to the documented one. That gives notifyItemChanged for the adapter, setTitle, setView and show for the builder, and Glide.with(activity).load(path) typed as DrawableTypeRequest<String>. It also gives centerCrop, placeholder and into. The null-cast receiver goes away, because with is a static entry point on Glide.

I am keeping the step-by-step local variable rather than collapsing it into one fluent chain. That keeps the diff to a rename and makes each call easy to check against the old one. I am also keeping notifyItemChanged rather than notifyDataSetChanged, so only the tapped cell rebinds, as the single-position argument intends.

The same mapping has to be applied in VideoFoldersAdapter, AlbumVideoAdapter and AlbumGridAdapter, and probably in other files that use these APIs. Some of those files also need field or superclass renames, and I should check them one by one.

A test should pin down four things. Tapping in selection mode flips the tick and changes selectedCount by exactly one. Only that position rebinds. The chooser shows the "Play using" title with the checkbox. Thumbnails show the loading drawable before the centre-cropped image.